In a KTV room, tapping the order button on a song in the song table does nothing visible. The song never joins the room's playlist, no downloading state shows, and lyrics that were requested never get fetched. The host should be able to order a recommended song, or one found by search, and see it land in the playlist once the song is ready. The playlist must also keep working as before for topping and deleting entries. Without this the KTV room cannot be used for singing at all.

Today `preloadSong(songCode)` has an empty body, so ordering a song never reaches the music content center. The configuration passed to `mcc.initialize` sets the app id, the mcc uid and the token, but it sets no event handler. That means nothing would hear preload progress, collection results or lyric addresses even if a request were sent. I suspect the same gap breaks lyrics: `lyricRequestIdMap` probably gets entries from `getLyric`, but nothing ever takes them out again or calls `downloadLyric`.

The fix has two linked parts. `preloadSong` has to call `mcc?.preload(songCode, null)`, and I will log the return value the same way `initialize` is logged. The configuration also needs an `eventHandler` that implements `IMusicContentCenterEventHandler`. The content center calls back on its own thread. The handler therefore moves each result to the UI thread with `XLThreadPool.executeOnUiThread` before it touches `KtvData`, the `ktvAgoraCallbacks` list or `lyricRequestIdMap`. That way the map is read on the same thread that probably fills it, and it needs no locking of its own.

For `onPreLoadEvent` I branch on the status. While loading, the song goes into the downloading set in `KtvData`, so the UI can show its state. On finish, it leaves that set and `KtvAddSongHelper.addSongToPlayListServer` adds it to the room's playlist on the server. Any other status, such as an error, only removes it from the downloading set. A failed preload therefore never leaves a song stuck as downloading, and nothing is sent to the server for it. After that every registered callback receives the raw event, so existing listeners keep their view. `onMusicCollectionResult` is passed straight on to the callbacks. `onLyricResult` removes the request id from `lyricRequestIdMap`, and if a song code comes back it calls `downloadLyric`. `downloadLyric` already returns early on an empty URL, and an unknown request id simply does nothing.

I could instead add the song to the playlist right when it is ordered and preload it in the background. But the server playlist would then hold songs whose media may never load. Tying the add to the finish status keeps the playlist honest. A repeated finish event for the same song could add it twice. I still need to check whether the server or `KtvAddSongHelper` removes duplicates. I also need to confirm that the preload status constants used in the branch exist and are in scope for this object.

The test should drive the real flow. In a room with the KTV template, another seated user has already ordered one song. The host opens the song table, orders a recommended song, and the server playlist grows to two. The host then searches for "rain", orders the result, and the playlist grows to three. Finally, in the selected-songs tab, the host tops the searched song, which must become the second entry, and deletes the other new one. This pins down that ordering actually reaches the server through the preload-finish path. It also checks that topping and deleting still work on the entries that result.